The screens that start a chat currently have no named, launchable coroutine for starting it. They need one that accepts the chat-start arguments in the order the screens already pass them, including a trailing completion, and runs the existing chat-start logic unchanged.

Today `startChat` is a private suspend function. It takes a `ChatJobsViewModel`, a worker id string, an optional `onChatOpen` callback, an `openChatBackup` callback, and two `Y_2` state holders for sending and error. It is unclear what `Y_2` is. On failure it sets the error state to the view model's `errorMessage`, or to "Couldn't start the chat." Because the function is private, anything that wraps it has to live in this same file. The other coroutines being added alongside it suggest a convention: a class that implements `suspend (CoroutineScope) -> Unit`, holds its constructor arguments as `Any?`, and casts them when `invoke` runs. I'll follow that convention rather than widen `startChat`'s visibility.

The trailing `completion` parameter is accepted but never used, and so is the scope passed to `invoke`. `onChatOpen` has to be cast to a nullable function type, because callers may pass null. An argument of the wrong class will only fail as a `ClassCastException` at launch time, not at construction; the casts to `Y_2<Boolean>` and `Y_2<String?>` are unchecked, so swapping those two is not caught. A test should pin down two things: that launching the task calls `startChat` with the arguments in the callers' order, and that a failed start sets the expected error text.